When a store marker's user has no message, the message view reuses the text left by the previous marker, so the wrong user's message appears. Each image download also leaves its stream and HTTP connection open, which leaks resources as many profile images load on the map. Markers should show only their own message, and downloads should release connections when done.

In the marker-building code, tv_msg is written only when user.getMsg() is non-null. The view seems to be reused across addMarker calls, so a user with a null message shows whatever text the previous user had. The comment above it even describes this carry-over. The fix is to always assign the view, using an empty string when the message is null. Hiding the view instead would change the marker layout, and clearing it is the smallest correct change.

getBitmapFromURL opens an HttpURLConnection and an InputStream as locals inside the try block and never closes either one, on success or on the IOException fallback path. I'll move both out of the try as nullable variables and add a finally block. That block closes the stream, swallowing any IOException from close, and disconnects the connection. The return values stay the same: the decoded bitmap or its handling, the drawable fallback when noBitmap > 0, otherwise null. A failure in new URL or openConnection leaves the stream or connection null, so both are null-checked. A test should add two markers in a row, the second with a null message, and assert that tv_msg is empty. Another should check that the stream is closed and the connection disconnected on both the success and exception paths.